When an update of type 1002 arrives in NewSevenTwoFragment, the item's video is reset before it loads and plays. This differs from how the sibling composition fragments start the same kind of video. The 1002 update should load and start the video the same way they do, so playback stays consistent across screens.

Today the type 1002 branch calls StepUtils.playVideo with step 9, an empty string, the update's content and contentId, and the nice_video_player view. It passes isPlay = true and isReset = true, and the comment above it says the player is reset first. CompositionSevenFourFragment is moving to isPlay = true plus isRightNowPay = true for its equivalent call, so I want this fragment to pass the same pair. I'll drop isReset and pass isRightNowPay = true, and take the reset wording out of the comment. I'm keeping the call rather than rewriting the branch, because only its option flags differ from the sibling.

The view!! lookup and the activity!! argument stay as they are. I still need to check whether other callers pass isReset, and whether playVideo's defaults change with this. A test should confirm that a 1002 update starts the video with isPlay and isRightNowPay set, and without a reset.